The Print button on a received fax's detail screen does nothing today: its click handler is empty, so tapping it neither prints nor shows any feedback. Users who receive a fax expect to send it to a printer from the phone, one printed page per fax page, under a job name that tells them whose fax it is (the sender's number). This should work for multi-page faxes as well as single pages, scale each page to fit the paper, and be covered by a Robolectric test on the Receive tab flow.

Right now clickPrintOutButton in ReceivedFax is an empty method. The button is wired up and carries the lbl_print label, but tapping it has no effect. The activity already holds receivedFaxInfo, with a sender and a list of documents, one per fax page, each able to decode a bitmap at a requested size. That is everything needed to print through Android's PrintManager.

I plan to ask the system PRINT_SERVICE for the PrintManager and call print with the sender as the job name and a dedicated PrintDocumentAdapter. In onLayout the adapter reports a document named after the job, with content type DOCUMENT and a page count equal to documents.size(), and it keeps the new attributes for later. In onWrite it opens a PrintedPdfDocument built from those attributes. For each fax page it starts a page, takes the content rect, decodes the bitmap at that size, translates to the content origin, scales it uniformly by the smaller of the width and height ratios so the whole page fits, draws the bitmap, and finishes the page. It then writes to the destination descriptor. I considered handing over the original PDF directly, but pages are stored per document as bitmaps, and rendering into a PrintedPdfDocument respects the printer's media size and margins. For now I write every page and ignore the requested PageRange, reporting ALL_PAGES. An IOException becomes onWriteFailed, and the document is closed in a finally block.

One edge case is a fax whose pages have not loaded yet. With an empty documents list the layout would report zero pages, which makes no sense to a print service, so the handler prints only when documents.size() is greater than zero and otherwise does nothing. That matches the current silence and is probably acceptable for now.

Testing needs support code. Robolectric has no print service, so I need a ShadowPrintManager whose print implementation records the job names and adapters in static lists and returns null. PdfDocument goes to native code for creating documents, starting pages, finishing them and writing, and Robolectric does not provide that, so a nested shadow is required. It returns a dummy handle, supplies a raster Canvas with no bitmap from nativeStartPage by reflectively calling Canvas.nInitRaster with 0, counts finished pages, and writes that many blank pages with PDFBox. Drawing is lost, but the page count and the validity of the PDF are kept, and those are what I can check. The test class's @Config must add both shadows next to the existing PdfRenderer shadows, and PDFBox has to be available to the tests. The build file probably needs a look for that.

The test signs in, receives two faxes from different senders with 1 and 3 pages, and opens the Receive tab. For each list item, newest first, it clicks the item, builds ReceivedFax from the started intent, settles, clears the shadow lists, finds the view labelled lbl_print and clicks it. It then asserts that the only job name recorded is that item's sender.

A helper then drives the recorded adapter the way a print service would. It runs onLayout with US letter attributes (300 dpi, no margins), then onWrite for ALL_PAGES into a temp file through a ParcelFileDescriptor. It asserts that onWriteFinished was called, loads the file with PDFBox, checks that the page count matches the layout's PrintDocumentInfo, and returns it so the test can compare with 3 and 1. This pins down the job naming, the one-page-per-fax-page behaviour, and agreement between layout and write.